The remember-me screens set their UI test tags as string literals scattered across many composables, such as the OTP code inputs, the "different method" button, wallet menu items and the authentication buttons. UI tests have to repeat those strings by hand, so a typo or a rename on either side silently breaks tests. I want every tag to come from one shared place that tests and views both reference.

Right now the OTP view tags each code field with a literal prefix plus `index + 1`, and tags the different-method link "rm_challenge_different_method_button". The challenge view uses that same literal for its own cancel link. Similar literals sit in the wallet screen, wallet header menu, stored-card header, challenge buttons, info text, footer and container views. Nothing ties these to the instrumented tests, so drift between views and tests goes unnoticed until a lookup fails. I'll add a single `TestTags` object in the rememberme utils package and have each composable import it. For the OTP fields I keep the prefix-plus-index shape, with `TestTags.OTP_INPUT` as the prefix. That way the numbering starting at 1 stays exactly as it is.

Both the OTP and challenge views reference `OTP_DIFFERENT_METHOD_BUTTON`, which matches the literal they already share. Some constant names differ from their old strings. For example, the container's "rm_auth_close" becomes `AUTH_CHANGE_BUTTON`. Existing tests that look up the old literals probably need to move to the constants too, and I still need to check those call sites. A test should pin that each screen exposes a node under the shared constant, including the fields at indices 1 through N.